The timephased calculator base class does not work. It calls date helpers under unclear names, such as a toString that is used as if it returned a boolean, plus d, g and c.x(). It also reads segment boundaries through an accessor that the point types no longer expose as getPoint. Beyond the naming problems, the end of each interval comes out wrong: the calculation never narrows to the nearest segment boundary, so stepping through time does not split the timeline at each change. I want this class to build against the current date and segment API and to walk segments interval by interval.

Right now the calculator picks the active segment for a date with selectSegment. It zeroes a source's factor when no segment applies or when the segment starts after the date. getNextStart gives the next segment's start, or the source's buffer once the list runs out. computeEnd starts from the maximum date and folds in each source's candidate boundary. The comparisons are written as DateTimeValue.toString(a, b) in a boolean position and as d(a, b) and g(a, b), and the maximum is DateTimeValue.c.x(). Read against how they are used, toString stands for "a is later than b", d for "less than or equal", g for equality, and c for the maximum value. The point types now expose getStart rather than getPoint, and the neighbouring math and segment-list classes are moving to the same names: getStart, getDuration, getItems().get, areEqual and copy.

The real logic bug is in computeEnd. The seed is the maximum date, and it is combined with ProjectDates.later, so the result can never drop below the maximum. computeEnd then always returns the maximum, advance moves the start straight to it, and the next call returns false. The whole loop does one step instead of one step per segment change. The fold has to use ProjectDates.earlier so that end becomes the nearest upcoming boundary across all sources. The choice inside the fold stays as it is: take the current segment's own start if it is still after the calculator's start, otherwise take the next start.

I am renaming the helpers to greaterThan, lessOrEqual and areEqual, and the constant to MAX_VALUE with copy(), instead of keeping the unclear names behind wrappers. This follows the naming style of the DateTimeValue calls the sibling classes already make, such as greaterOrEqual, lessThan, areEqual and MIN_VALUE, and it makes the direction of each comparison readable, which is exactly where the later-versus-earlier mistake was hiding. The strictness must stay exact. selectSegment keeps advancing while the next start is less than or equal to the date, and returns the current item early only when the next start is strictly greater than the date. It gives up only when the buffer is less than or equal to the date.

Edge cases to cover: a source whose buffer is at or before the date has its count pushed to the end and returns null, so its factor becomes 0.0. A date exactly on a segment start must select that segment, not the previous one. advance must stop when the start equals MAX_VALUE. A test should run two sources with staggered segment starts through advance and check that each finish is the earliest pending boundary, that there is one interval per boundary, and that it ends cleanly. Other callers of getPoint and of the old helper names probably still need a sweep.